In the task center, when a task's assignee has no profile picture, the avatar at the end of the task row is effectively invisible: the user placeholder draws white on the white row, so it looks as if nobody is assigned. The placeholder should show up clearly against the row background, in the same spot where a real picture would go. This matters because the assignee avatar is how people see at a glance who owns a task. A regression test should guard this, since a colour mix-up like this is easy to miss in review.

The only file that changes is the QuickLinkTest class, so the placeholder's colour is presumably fixed, or is being fixed, elsewhere. That work probably belongs in the composable that draws the assignee avatar; I still need to look at it. My part is a test that fails while the placeholder is white on white and passes once it has contrast. The existing tests here already open the task center through openTaskCenter, add tasks through tasks().addTask, and use the tap, waitFor and shows helpers against the compose rule. I can set up the same way: add a task for "other-user" that is assigned to the current user, switch to the "assigned to me" filter, and wait until "Feed cat" appears.

Asserting on semantics would not work, because the defect is about colour, not structure. So I need real pixels. I annotate the test with GraphicsMode NATIVE so Robolectric actually renders. I take the bounds of the "Feed cat" text node with getBoundsInWindow, draw the dialog's decor view into an ARGB_8888 bitmap, and sample one pixel at the avatar's centre. The comment gives the geometry as a 28dp avatar whose middle sits 15dp from the row's end, and the test samples 29dp in from the right edge of the text node's bounds. I scale that by the display density and take the row's vertical midpoint.

Using the text node's bounds assumes its right edge lines up with the row's end. That is probably true if the text fills the row, but I should confirm it against the row layout, or the sample point could miss the avatar. For the assertion I check that the red channel is below 200. That rules out white and near-white backgrounds without tying the test to one exact placeholder colour, and it puts the hex value in the failure message for debugging. I also need imports for Bitmap, Canvas, Color, View, the compose geometry Rect, and GraphicsMode.